The `enqueueWithLog` call helper is used across many view models, and its callbacks go by a different name in almost every one. The success handler appears as `successCallback`, `successResponse`, `onSuccessResponse` or `success`. The failure handler appears as `failureCallback`, `onFailing`, `failure` or `onErrorNoInternet`. The loading, dialog, retry and performance-key parameters vary the same way. Reading or writing a call means first checking which spelling applies. We want one consistent set of parameter names at every call site, with no change in behaviour. The transaction history screen should follow that set too.

In this view model, every `enqueueWithLog` call still uses one of the older spellings: `successCallback`, `failureCallback`, `errorCallback`, `isLoadingListener` and `isShowErrorDialog`. Other view models settle on `onSuccess`, `onFailure`, `onNonSuccess`, `onLoading`, `isShowAlertDialog`, `isShowDialogProgress`, `keyLogPerformance` and `onRecallApi`. That includes the trade positions, UT history, dashboard and market models. If the helper now exposes only the unified names, these calls probably won't compile until they are renamed. I'm renaming rather than keeping aliases on the helper, because aliases would leave the drift in place.

The mapping here is mechanical. `successCallback` becomes `onSuccess`. `errorCallback` becomes `onNonSuccess`, the non-2xx path where `getTransactionHistoryType` clears `mTransactionTypeLiveData` and reports an error. `failureCallback` becomes `onFailure`. `isLoadingListener` becomes `onLoading`, and `isShowErrorDialog` becomes `isShowAlertDialog`. `tracerName` on the detail request stays as it is, because the calls elsewhere don't show it being renamed. I'll check that it still matches the helper's parameter name and not assume it does.

I won't touch the lambda bodies. `getTransactionHistoryInvest` keeps the earlier history when the body is null. The forward-URI load still runs only when the first history type has a URI. The detail call still invokes `callback` only when a body is present. Every argument after `context` is passed by name, so no position shifts. The risk is mapping a name to the wrong slot, for example swapping `onNonSuccess` with `onFailure`, which in `getTransactionHistoryType` would go unseen, since both paths clear the live data and call `onError(true)`.

A test should check that a non-success response and a network failure on the type request each leave `mTransactionTypeLiveData` empty and call `onError(true)`. It should also check that a success publishes the list, and that `onLoading` still receives loading updates.